Across the app, the calls that show the generic error toast pass a bare 3 to AndroidDesignHelper.showStatusToast to request the error style. Nobody reading or reviewing these call sites can tell what that number means, and a typo would silently show the wrong toast style. The error toasts should say plainly that they are error toasts, with no change to what users see.

In this notification activity there are four places that show R.string.common_default_error_message through AndroidDesignHelper.showStatusToast with the literal 3 as the style argument. Two are catch blocks around building the status request and calling SupportServiceCommunicator.updateNotification. The other two are the else branches that run when the request is never sent. The same literal appears in many response listeners and activities: ExistingServiceResponseListener, HousePlansLoadListener, FavouriteExpertsActivity, ReferResponseCallback and others. The problem is that 3 is a magic number encoding "error", and every caller repeats it.

I want a named constant on AndroidDesignHelper, TYPE_ERROR, holding the value 3 that showStatusToast already treats as the error style. Every caller then passes that name. I'm putting the constant on the helper rather than a local constant per class because the helper owns the meaning of the type argument, so all callers share one definition. An enum would be stricter, but it would change the showStatusToast signature and every caller's types. A constant keeps the int parameter and behaviour exactly as they are.

The value must stay 3 so that nothing users see changes. I still need to check the helper for the other type values; they probably deserve names too. A simple test would call showStatusToast with TYPE_ERROR and assert that the error styling is applied, which pins the constant to the value the helper expects.